When a collected article/video card of type 4 is tapped, it should open what the topic points to, such as a job's detail page for the jobId its params name. Today the tap does not reach that target, so collected topics linking to jobs are useless.

In ArticleVideoCellView, for types 4 and 5 I build a fresh AdverEntityModel so that onItemClick has a non-null adverModel and handles the tap. That model is empty, though: no name, no viewType, no params. Whatever routing reads it probably has nothing to go on, so a type-4 topic whose data carries a viewType and params (say a jobId) goes nowhere useful. ArticleRecommendAdapter already copies title and viewType into its entity model, and I'm adding params there too. I'll fill the cell's model the same way: name from data.title, viewType from data.viewType, and params converted via GsonUtils. That means serialising the data.params map to JSON and parsing it into AdverEntityModel.Params, rather than hand-copying fields that would have to track Params.

The conversion sits inside the existing try, so a failure in it nulls adverModel as before. A test should flag a collected topic as noteType 4 with viewType 1 and a jobId, open it from Mine's 收藏 list, and check that the top activity is the Flutter one with that jobId in its map extra.